Each protobuf-lite message class, including EmptyMessage, has its own builder class that does the same generic work. That duplication is noise to maintain. Messages should share one common builder while newBuilder() and the NEW_BUILDER path keep working as before.

Today EmptyMessage answers the NEW_BUILDER case in dynamicMethod by constructing an EmptyMessageBuilder around DEFAULT_INSTANCE. Its static newBuilder() casts the result of createBuilder() to that same type. EventTypeMessage, BidTokenUrlMessage and KeyValuePair follow the same pattern with their own builder types. These per-message builders probably differ only in name, so I want one shared GenericMessageBuilder that takes the default instance. Every message then returns it from NEW_BUILDER.

The cast in newBuilder() has to change together with the NEW_BUILDER return type. If they disagree, the call throws ClassCastException at runtime, so I change both in this class. newBuilder()'s declared return type changes, and any caller that stores it in an EmptyMessageBuilder variable still needs a look. The per-message builder classes are probably removable afterward, once nothing else refers to them. A test should check that newBuilder() returns a GenericMessageBuilder and that building from it gives a message equal to the default instance.